When the server answers a trip request with a status meaning the trip is already over (6, 3, 2 or -1), the driver is told "Trip has been is rejected". The driver should instead see "Trip has been already cancelled", so they understand why the request disappeared.

In NotificationAct's response handling, the branch meant to produce "Trip has been already cancelled" requires status to equal 6 and 8 and 3 and 2 and -1 all at once. No value can do that, so the branch never runs, and every one of those statuses except 8 falls through to the generic rejected message. The intent is plainly "any of these", so I am turning the conjunction into a disjunction rather than restructuring the chain. Status 8 is already caught by the earlier branch that shows the server's own message, so its place in this list is never reached. That is harmless, and I am leaving the earlier branch's behaviour alone.

A test should drive a trip request through to an answer whose status is one of these codes, for example 6. It should check, through the latest shown alert, that the cancelled text appears and not the rejected one. Another status, such as 8, should still show the server's message.